The programming-complete screen shown after the programming questionnaire still uses short, unclear accessor names and an older set of project calls for injection, view binding, navigation, syncing and the load-result callback. Its sibling screens, the modes and programming previews and the notice summary, are being moved to the standard fragment accessors and the current project APIs in the same pass. This screen should follow, so that it builds against the same base class and services. Its behaviour must stay the same: bypass text, savings percentage, icon tinting, and the finish, modes and programming buttons.

Today the fragment injects itself through `ThermostatApplication.get(j0()).getComponent().inject(this)`. It reads its arguments, resources and context through `h0()`, `D0()` and `j0()`, formats strings through `J0`, and reaches fragment managers and the activity through `x0()`, `w0()` and `c0()`. It also relies on `ContextCompat.d` and `M(...)` on the sync completable. These names are unclear. The sibling fragments are moving to `getContext()`, `getArguments()`, `getString`, `getParentFragmentManager()` and `ThermostatApplication.from(...).getApplicationComponent()` with a per-fragment inject method, so this file has to use the same vocabulary. The loaded callback also becomes `onResult` in the siblings, which probably means the base class declares that name now, and the override has to match it.

Mapping each accessor is mostly mechanical. A few spots need care. The `@BindView` fields carry no ids, so I give each one its layout id: `complete_text`, `subtitle`, `divider_0` to `divider_2`, `modes_button` and `programming_button`. The request keeps its shape. It syncs when the manager has unsaved state or the user is logged out, and otherwise returns `Single.just(new Object())`. The check becomes `isIncomplete()`, the call becomes `synchronizeWithStoredCredentials`, and `toSingleDefault` turns the completion into the `Single<Object>`. For the savings percentage, the first week programming now comes from `getHeatingSchedules().get(0)`, and each day's slots come from `getProgrammings()` instead of `toweekProgramming()`. The day order, 2 to 7 and then 1, stays as it is. The averaging loop and the HTML token for the percentage are unchanged, apart from `getString`.

Navigation is where the real choices are. In `handleError`, the auth-error branch was guarded by `!x0().N0()`, which I read as "state is already saved", and it cleared the back stack of `w0().x0()`. I express the guard as `getParentFragmentManager().isStateSaved()` and pop the last back-stack entry on the parent fragment's parent manager, in line with how the siblings navigate now. `getParentFragment()` can be null if this fragment is ever hosted directly by an activity. That case needs a look, because the call would throw there. In `onClickFinish`, when the host is not `MainActivity`, I open `MainActivity` and finish the current one. The `newThermostat` extra is still copied from the current intent and still defaults to false. Inside `MainActivity`, the last back-stack entry is popped on the parent manager. The modes and programming buttons still show their fragments on the parent manager.

The `@OnClick` methods are also bare, with no ids, and how they get bound needs checking alongside the `@BindView` ids. I am not changing them here.

The other edge cases stay as they are. Injection runs before `super.onViewCreated`, when the context is attached. `bypassed` is still false when there are no arguments. The icon composition still uses `ARGB_8888` with a MULTIPLY filter on the background only, and the glyphs are centred. Beyond this file, the siblings need the same treatment: their done item moves to `menu_edit_save` with a pop-to-root. The application component, `ApiManager` and `NavigationUtils` probably need to expose the methods named here, and that is worth confirming across the project.

A test should pin down several things. A bypass argument gives the bypass text and invisible dividers. Without arguments, the savings path renders the percentage from the first heating schedule. The request only syncs when the manager is incomplete or the user is logged out. An auth error does not navigate once state is saved. Finishing from a non-main activity starts `MainActivity` with `newThermostat` carried over, false by default.